BottomSheetContent and its neighbours reference Kotlin's function types and Unit through unclear package aliases (B4, n4) instead of the real Kotlin standard library packages. The sheet content should implement and return the genuine kotlin types so Compose and other Kotlin callers accept it and the project builds consistently.

Right now BottomSheetContent implements Function3 imported from B4, uses Function0 and Function1 from B4 for its callbacks, and uses Unit from n4. Code that hands this object to ModalBottomSheet probably expects kotlin.jvm.functions.Function3 and compares results against kotlin.Unit.INSTANCE. A class implementing a look-alike interface under another package is a different type, so it won't satisfy those call sites. The same mismatch appears across the project under several names (B4, functions, kotlininternal, stdlib, kotlinbase, collections). So I am pointing everything at kotlin.jvm.functions, kotlin.Unit, kotlin.collections and kotlin.jvm.internal rather than adding adapters or keeping alias packages.

In this file I only switch the imports and the @Override comment; invoke's body keeps working because the simple names don't change. C4.Intrinsics is still imported here, while another file already uses kotlin.jvm.internal.Intrinsics, so that import still needs a look. A build is the main check, plus a test asserting that a BottomSheetContent instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.